The banner helper classes in the business activity package have names like AutoScrollTask2 and AdClickListener2. The "2" suffix says nothing about which screen they serve, and they are easy to mix up with the events list's similar AdListSection and AdClickListener helpers. Rename them so each name shows its owning screen, with no change in behaviour.

TripShotActivity's banner adapter gives each banner image an AdClickListener2 in instantiateItem. The activity also sets up a single-thread scheduler that runs AutoScrollTask2 at a fixed rate: the first tick comes after 1 second, then one every 6 seconds. EventsListFragment has a parallel set of helpers, AdListSection and AdClickListener. The bare "2" suffix is the only thing that tells the two sets apart, and it does not say where each belongs. I am renaming the trip-shot helpers to TripShotAutoScrollTask and TripShotAdClickListener. On the events side, AdListSection becomes EventsBannerAdapter and AdClickListener becomes EventsAdClickListener.

A purely mechanical rename avoids touching any logic. Merging the two screens' helpers into shared classes could come later. It would be a behavioural refactor, because the classes hold different owner types: TripShotActivity or its BannerAdapter on one side, EventsListFragment or its AdListSection on the other.

Every reference has to move along with the classes. That includes the constructors, the field type in EventsListFragment, and TripsJobsTest, which calls new AutoScrollTask2(a).run() directly. The classes are package-private, so any remaining references are probably inside the same package, but a full build will confirm that. The existing test assertions should still pass unchanged. These include the pager still being on item 1 after one run of the scroll task while a banner image is pressed down.